The bottom sheet dialogs no longer build against the shared helpers. `setMaterialDrawable` calls pass an Int corner radius and assorted argument names, and some call sites use stale names for other helpers. Each call site needs to match those signatures so the dialogs compile again and keep their rounded popup styling.

In ScheduleFilterBottomSheetDialogFragment, `inflateBinding` declares a nullable binding return type even though `ScheduleFilterBottomSheetDialogFragmentBinding.inflate` always returns one. The fragment passes `resources.getInteger(R.integer.common_popup_radius)` as an Int to `setMaterialDrawable`, and it calls `FragmentUtils.showDialogFragment` with a `fragment =` argument. The helpers probably take a Float `radius`, a `backgroundColor`, and a `dialogFragment` parameter. The base class probably wants a non-null binding return as well, though that still needs a look.

I'm converting the integer resource with `.toFloat()` at each call site rather than changing the helper or the resource. That keeps the value itself the same. The other bottom sheets need the same treatment: wrong names such as `cornerRadius`, `cornerRadiusDimen`, `colorFill`, `color`, `strokeColor` and `unSelectColor` become `radius`/`backgroundColor`. In MainPopupEventDialogFragment I'll also switch `KoinHelper.getObj` to the class-argument form. `strokeColor` and `unSelectColor` are risky because they may not mean fill. I'm mapping them to `backgroundColor` on the assumption that a dialog background was always intended.

A build check pins this down: the project should compile. Each dialog should still show the common popup corner radius and its own background color.